When a LayerDrawable is passed to RoundedDrawable.fromDrawable, layers whose ids are missing or shared are not wrapped correctly. Several layers can end up replaced by the same rounded drawable, and others are never rounded. Every layer should be rounded independently, and the original layer ids should be kept.

Right now fromDrawable loops over the layers and calls setDrawableByLayerId(layers.getId(i), ...) for each index. setDrawableByLayerId looks a layer up by id and not by position. Layers without an explicit id probably all share the default no-id value, and duplicate ids are possible too. In those cases every call hits the first matching layer. That layer gets overwritten again and again, possibly with a rounded copy of some other layer's drawable, while the later layers stay unrounded.

I'll make the ids unique for the duration of the rewrite. First I save each layer's id into an array and set the id of layer i to i. Next I replace the drawable of layer i by id i. Last I put the saved ids back. I'm choosing this over setDrawable(index, ...) because that method probably isn't available on older API levels. A test should build a LayerDrawable with two unlabeled layers and check that both become rounded and that getId still returns the original values afterward.